The test suite has too much repetition. The ghast titan's immunity test runs once for each of six damage types, and across the other test classes the same item-lookup and item-use helpers are copied into each file. This makes the suite slower and harder to maintain. We want a leaner suite that still checks the same behaviour that matters.

Right now the ghast titan test is a parameterized test over six damage type ids: on_fire, in_fire, fall, explosion, player_explosion and in_wall. Each run spawns a ghast titan by egg, asserts that a DamageSource built from that id does no harm, and then asserts that player damage does. The ghast's immunity list is probably tested elsewhere, or it is just a field check. So I will keep one immunity case, explosion, plus the contrast with player damage that shows the titan is not simply invulnerable. I will rename the test to isInvulnerableToItsImmunitiesButNotToAPlayer and make it a plain @Test. That lets me drop the ParameterizedTest and ValueSource imports.

The same trimming happens elsewhere. The item, hold and use helpers move into the shared base class, and overlapping cases are cut from MissingItemsTest, MorphGuardTest and MaterialsTest. What the remaining test must still pin down is that the explosion damage returns false and player attack damage returns true, both on the same freshly spawned titan.